The multi-level selection view fails to compile against the updated list adapter and tree item model. The adapter no longer exposes its backing list as `data`, and a tree item's next-level check is now a function, not a property. The view needs updating so the picker keeps working.

MultipleView fills each level's LevelSelectAdapter by assigning its list and then calling notifyDataSetChanged. This happens when a level view is added and again in a posted callback once newData arrives after attach. buildPaths walks a TreeItem hierarchy and branches on whether a node has a next level. Because of the other files in this change, the adapter's list member is now called `items`, and TreeItem exposes isHaveNextLevel as a function. Every call site here has to follow or the module won't build.

I'm keeping these as direct renames and leaving the rest of the logic untouched. Assignment followed by notifyDataSetChanged stays as it is. The post{} deferral stays too, since the surrounding comment says it waits until the view is attached. The non-local return in buildPaths also stays. I still need to check other users of LevelSelectAdapter.data or isHaveNextLevel in the project. A test should confirm that each level shows the list it is given and that default-item path building still stops at the right node.